The AI website track component builds its cached provider from a profile-service factory. That factory belongs to an unrelated feature, so the screen's model layer comes from the wrong place. The track screen should get its model from its own feature's factory.

Right now `AIWebsiteTrackComponent` wires `cacheProvider` through `ProfileServiceFactory.create`, passing it the repository manager, Gson and application providers. It then wraps the result in `DoubleCheck.provider`. The comment says `AIWebsiteTrackModelBindingFactory` consumes this provider next. That binding expects the AI website track model, but the object it receives is built by a factory in `app.di3` for profile services, which is a different feature. It probably type-checks only because the constructor arguments match. Even so, it couples the track screen to profile code and gives the binding the wrong concrete model.

The fix is to build the provider with the track screen's own model factory, using the same three providers and keeping the `DoubleCheck` scoping. The import changes with it. The profile-service factory may be unused after this, and I still need to check whether anything else references it. A test should assert that the injected model is the track model type, not a profile service.